Event subscriptions across the UI name their delivery thread with two different types. Some use ThreadType, while the main activity already imports ThreadTarget next to it. Every EventBus registration should name its thread the same way, so there is one consistent vocabulary for where handlers run.

Right now FindInPage registers its FindInPageEventHandler with EventBus using ThreadType.Main, importing ThreadType for that alone. The same pattern repeats in many views and services: the menus, the tab bars, the history adapter, the start page, the download service and the main activity. The main activity already imports both ThreadTarget and ThreadType. That shows the codebase has two names for the same idea of a delivery thread. I want a single one, and I am standardising on ThreadTarget rather than keeping ThreadType.

In this file the work is mechanical. I swap the import and use ThreadTarget.Main in the constructor's register call. The handler must still be delivered on the main thread, because it touches views.

Every other caller has to move in the same step, or the build breaks wherever ThreadType remains. That means the other registration sites, and whatever EventBus.register accepts, which still needs a look. A test should check that FindInPage's handler still receives events on the main thread.